The helper that decides whether user data must be withheld is called shouldLoadAds, and its docs talk about "loading", yet callers return null when it is true. The name reads backwards and invites misuse. Its name and docs should say plainly that true means restrict the data.

In AdUtils, shouldLoadAds reads the DataPrivacy object from VASAds.b() and the age flag from VASAds.c(). Its callers, AmazonAdIdInfo.getId and FlurrySegmentation.getPublisherData, both return null when it is true. So a true result really means "withhold the data", not "load ads". The Javadoc says a contractual agreement "blocks loading" and a TRUE gdprScope "allows loading". The comment says a null age answer counts as "permission to load". All of that reads the opposite way to how the result is used.

I don't want to flip the return values, because both callers already act correctly on true. Instead I'll rename the method to shouldRestrictData and keep the logic as it is. The Javadoc should then say that the GDPR signals allow the data, that a TRUE gdprScope withholds it, and that a null age answer counts as restricted. Both call sites move to the new name. Any other callers of shouldLoadAds still need a look. A test should pin the truth table, with contractual agreement, legitimate interest, non-blank consent, a TRUE gdprScope and a null age answer each checked against the meaning the new docs state.